Loading and saving images leaves file handles open. The load path closes the file connection but never the input stream it read from, and the connection is skipped altogether if image creation throws. The save path never closes its output stream or its file connection, on either the raw or the media-processor route. On a phone this leaks scarce handles and can leave a saved file not fully flushed or still locked. After a load or a save, whether it succeeds or fails, nothing should stay open on the file, and a save should report success only once its data is written out.

Right now `load` opens a FileConnection, passes `fc.openInputStream()` straight into `Image.createImage`, and then calls `fc.close()`. The stream itself is never closed. If `createImage` throws, the catch only sets `ret=null`, so the connection stays open too. `save` is worse. The FileConnection is a local inside the try block, and the output stream comes from `fc.openOutputStream()` inline, once in the raw branch that writes `data` and once in the branch that hands it to `MediaProcessor.setOutput`. Neither the stream nor the connection is closed on any path. The cause in both methods is the same: the streams are created inline with nothing keeping a handle to them.

I'll hoist `fc` and a stream variable out of each try block and set them to null. I'll assign them where they are opened, using `in=`/`os=` inside the existing expressions so the code keeps its shape. Then a finally block closes the stream first and the connection second, and swallows any close exception so it cannot change the result. In `save` I also close `os` explicitly before setting `ret=true`. That way a failure to flush the data counts as a failed save. The second close in the finally is harmless. I could use a helper or restructure the two branches, but a finally block is the simplest pattern that covers early throws on old Java ME, which has no try-with-resources.

Edge cases: `file==null` in `load`, and a failure before the stream opens in `save`, which is why both finally blocks check for null. The resource fallback in `load` is unaffected. A test should save an image and then confirm, through the process's open descriptors, that no handle to the saved file remains open. It should also confirm that the bytes written and the fallback load still behave as before.